The list item bindings for the sort popup and the quote indicator type their `listener` variable as `BindDataProvider`. Item views pass click and selection events, not data, so the layouts cannot take the listener that adapters supply. Both bindings should accept an item event listener, with no leftover unused import.

Right now `JnSortPopItemBinding` declares `protected BindDataProvider listener` next to its `position` field, both `@Bindable`. `QuoteIndicatorItemBinding` does the same. A data provider is the wrong role for something that handles item events, so the layout expressions and the callers disagree on the type. I'll change the field to `cn.galvizo.bind.ItemEventListener` and drop the `BindDataProvider` import, since nothing else in the file uses it. I'm keeping the fully qualified name because there is also a `cn.galvizo.acg.widget.ItemEventListener`, used by `ItemRankSortBinding` and `PageHushenBinding`. An import could easily pull in the wrong one.

Both item bindings need the same change so the shared adapter code can pass one listener type. Probably each generated `Impl` class's setter for `listener` and the layout XML variable type also need a look and an update to match. Otherwise they won't compile or won't override. A test should bind each item layout with an `ItemEventListener` and check that tapping an item calls it with the right `position`.